The onboarding premium activity no longer compiles. Its imports and screen call point at helper and screen locations that the other onboarding activities are moving away from, and its callback names do not match the screen's current parameters. The activity should build against the consolidated shared utilities and the screen's present API, keeping its existing behaviour.

Right now the activity takes activityParamProvider and putIntentParam from a bare util package. It calls a top-level screen function from onboardingpremium and passes it onCloseClicked and onContinueClicked. The other onboarding activities are being pointed at app.util2 for the param helpers, and their screens are being imported from the packages that hold their presenters and view models. The premium activity should follow the same pattern. Its composable is probably OnboardingPremiumScreen in onboarding.premium. I can import it under the alias screen so the call site stays as it is, just as the language and notification activities alias their screens.

The screen's lambdas now appear to be onClickSelectLive and onClickPractice. I map them by intent: openLiveTuition goes to onClickSelectLive, and launching the exam-subject intent through resultLauncher goes to onClickPractice. param and viewModel pass through unchanged. I still need to check that app.util2 has the same activityParamProvider signature. A test should confirm that each button triggers the right presenter action.